Null-check calls in AuroraSceneElement go through a helper class named `j_2`, a name that says nothing about its job. The calls should read as intrinsics checks, so the constructor and draw path are clear to readers. Behaviour must not change.

AuroraSceneElement imports `W7.j_2` and uses it in two places. The constructor calls `j_2.f("publisher", publisher)` and `draw` calls `j_2.f("canvas", canvas)`, both before the value is used. `j_2` is an unclear name for what is plainly a parameter-check helper, and the same helper is being renamed to Intrinsics across other classes at the same time. I rename the import to `W7.Intrinsics` and point both calls at it. The method `f` and its argument strings stay as they are, so the checks fire at the same points with the same names. I am not tidying `f` itself: other files call differently named methods on the helper, and that is outside this rename.

The other files import Intrinsics from several different packages (`runtime`, `lang`, `checks`, `jvm`, `internal`). I still need to confirm that `W7.Intrinsics` actually exists and exposes `f`. `V7.d_2` stays as is. The frame arithmetic in `draw` is untouched: `frameIndex` advances by `frameStep` mod 48. A test should show that a null `publisher` or `canvas` still throws at the same point, and that frames still wrap correctly.